Item unique descriptions in the item builder show a literal ":br:" marker instead of a line break. Sheen is one example, whose unique text is meant to span two lines. The marker should appear as a real line break both in the item list row and in the dialog that opens when an item is clicked, so the text reads correctly.

Right now BuilderItem appends ItemData.items.get(item_id[position]).unique as-is in two places. One is the click handler, where it is added to item_desc after "\r\n" for the AlertDialog message. The other is the list adapter, where it is added to the row text that goes into holder.item_text. The unique strings probably use ":br:" as a line-break marker, the way Sheen's does, so that marker comes through as visible text. My fix is to replace ":br:" with "\r\n" at both points of use. I could fix it once in the item data instead, but the surrounding text already uses "\r\n" line breaks, and doing the swap where the text is shown keeps the stored data untouched. The null check on unique stays in front of both spots, so calling replaceAll cannot hit a null.

For the test, I'll put Sheen (id 33) into slot 1. I'll check that the row text and the dialog message both end with "base attack damage.\r\n2 second cooldown.", then close the dialog with the negative button. Adding Sheen raises the gold totals the existing test expects, so those need updating too.